On the party member class, the fields that hold each slot's equipped item ID are named `baseStats` and `stats`, and the flag for a matching-series bonus is `sameType`. The names and comments call them card stat bonuses and a single-unit mode, which misleads readers. The names should describe what the fields actually hold, and everything that uses them, the menu tests included, should keep working.

Right now `EPlayer.baseStats` is the array of equipped item IDs per slot, with -1 meaning the slot is empty. `stats` is a scratch copy that `InventoryScreen` edits to preview stat changes before the player commits a swap, then resets. `sameType` records whether the pieces worn belong to the same series. The constructor parameter is also called `skillIds`, although it receives equipment. I'm renaming these to `equipment`, `equipmentPreview`, `setBonus` and `hasSetBonus`, and correcting the comments. Nothing about behaviour should change.

Since the fields are public, every reader has to be updated. That includes the item-count check in `Game`, where an equipped piece counts toward owned items, the equip and unequip paths in `InventoryScreen`, and the `MenuTest` assertions. The tests already check the right things: slot 0 holds 1 after equipping, slot 1 stays -1 when the level limit blocks it, and the member's slot 2 becomes -1 after unequipping. So they only need the new field name. Other references to the old names elsewhere in the project still need a search.